The click-binding classes for the fragments keep the views they attach click listeners to in private fields named only by resource-id numbers, such as view2131297273 in OftenFragment_ViewBinding. Nobody reading the code can tell which view a field holds or why it is kept. The fields should carry names that say which view they are and why they are held, with no change in behaviour.

In OftenFragment_ViewBinding the constructor looks up tv_apply, stores it in view2131297273 and sets a DebouncingOnClickListener on it. unbind() then clears that listener and nulls the field. The comment already explains why the field exists: tv_apply has no field on the fragment, so this private reference is the only way unbind() can reach it. The number tells a reader nothing, and the comment repeats it. I am renaming the field to tvApplyClickable. The name comes from the view id, and the suffix says the reference is kept for its click listener. I update the comment to use the new name.

I pick this naming over keying on the target field name because tv_apply has no target field. Naming from the id works the same way for every view, including startime and entime in SupplyFragment and the long list in PersonalFragment, which get the same treatment. The name must change in every place the field is used: the declaration, the assignment and both lines in unbind(). A leftover old name would fail to compile. A test should check that unbind() still removes the tv_apply listener and nulls the other bindings.